The encrypted database code implements a set of interfaces with terse, unclear names (h_2, g_2, k_2 and methods like M0, J0, b0, t0) instead of the standard androidx.sqlite support API. The factory therefore can't be handed to Room or to any other code that expects a SupportSQLiteOpenHelper.Factory, and the code is hard to read and review. The open helper, its factory, the statement and the database wrapper should all speak the androidx.sqlite support API, behaving exactly as they do now. A test should prove the behaviour holds across a real open, reopen and upgrade.

Right now EncryptedOpenHelper implements h_2. Its writable accessor is M0, which opens the SQLCipher database through OpenHelper.openWritable and then zeroes the passphrase array. J0 simply delegates to M0. The callback is an h_2.a_2. Its field a is passed to SQLiteOpenHelper as the schema version. Its methods b through g are called from onConfigure, the corruption hook, onCreate, onDowngrade, onOpen and onUpgrade. CipherFactory implements h_2.c_2 and reads configuration.a, b and c. SqlCipherStatement implements k_2 through b0 and t0. None of this fits the support library, so Room can't consume it.

The need is simply to move to the real contract. Each odd member lines up one-to-one with a support API member by role. M0 becomes getWritableDatabase and J0 becomes getReadableDatabase. a becomes Callback.version. b, c, d, e, f and g become onConfigure, onCorruption, onCreate, onDowngrade, onOpen and onUpgrade. On CipherFactory, a becomes create, and the configuration fields become context, name and callback. On the statement, b0 becomes executeUpdateDelete and t0 becomes executeInsert. I'll also update the comment that refers to wiping "in M0" so it names getWritableDatabase.

I could keep the existing interfaces and put a thin adapter between them and androidx. The code gives no reason to keep two vocabularies, though. An adapter would double the surface and hide the mapping in yet another place. Implementing SupportSQLiteOpenHelper, SupportSQLiteOpenHelper.Factory, SupportSQLiteStatement and SupportSQLiteDatabase directly keeps a single layer. SupportSQLiteStatement also requires execute, simpleQueryForLong and simpleQueryForString, which the statement now gets as plain delegations. The database wrapper has to implement SupportSQLiteDatabase in full, including adapting the platform SQLiteTransactionListener to SQLCipher's listener type.

Behaviour has to stay identical, and a few details are easy to disturb. The migrating flag is reset at the start of openWritable and set by onUpgrade and onDowngrade. It suppresses the callback's onOpen during a migration so that onOpen runs once on the reopened handle. The corruption hook only invokes onCorruption if a wrapper has already been cached in the one-slot array, because that hook is built inside the super() call. The passphrase wipe still runs on the caller's array after the first writable open. Because every helper from one factory shares that array, each test open needs a fresh factory. getReadableDatabase keeps returning the writable database.

Beyond this file, CipherFactory changes the same way, as do SqlCipherStatement and the database wrapper. Whatever registers the factory with Room probably needs its imports switched to androidx.sqlite.db. Any remaining references to the h_2, g_2 or k_2 types elsewhere still need a look, and the androidx.sqlite dependency has to be on the classpath.

A Robolectric test should drive the factory through SupportSQLiteOpenHelper.Configuration. It should open with a passphrase, insert a row through compileStatement, and check that executeInsert returns 1. It should read the row back through a SimpleSQLiteQuery with a bound argument. It should close and reopen with the same passphrase and see the same data. Opening with a wrong passphrase should throw SQLiteException. A second test should open at version 1, then reopen at version 2 and record callback events. The events should be exactly "upgrade 1>2" followed by a single "open", and the reported version should be 2. That pins down the held-back onOpen and the reopen after migration.